The web verification dialog, which several phone, password and account screens open under the "dialog_web_code" tag, has the opaque name WebViewDialog3. The name says nothing about what the dialog is, so readers have to open the class to learn it. It should get a descriptive name that reflects its transparent web-view role. Behaviour at every call site must stay the same.

Each screen that needs web verification does the same thing. PhoneVerifyFragment, PhoneCodeFragment, ChangePhoneFragment, EnterPhoneFragment, PasswordForgetFragment and DeleteAccountFragment2 look up "dialog_web_code" in the child fragment manager. If nothing is there, they build the dialog through newInstance with a url, set a listener and add it. The class keeps its url under "url" and wires up a "jsBridge". Only the name "3" is unhelpful. I'm renaming the class to TransparentWebViewDialog and moving the file with it. Adding a wrapper or subclass would leave two names for the same dialog, so a plain rename is the better choice.

Every import, cast, local type and newInstance call has to switch to the new name. In PhoneVerifyFragment that means the cast of the tag lookup and the construction before setListener with SendCodeCallback. The tag string and argument keys stay the same, so a dialog restored after a configuration change still matches the tag and the cast. Layouts, proguard rules or reflection that name the old class probably need checking too. A compile plus a check that a second request opens no second dialog is enough to test.